The shared footer/control-bar include is bound through a class named PlayerPanelBinding2. That name is unclear and does not match what the included layout is. It is used by many screen bindings: playlist panel, focus grid, list page, recent play, TV list, preview video and others. The binding class should be named after its layout so that every caller and reader can tell what the include holds.

PlaylistPanelBinding declares its footer field and constructor parameter as PlayerPanelBinding2. In bind() it finds the footer view and calls PlayerPanelBinding2.bind on it. The same type shows up in MusicVerticalGridBinding, FocusFrameBinding, FocusGridBinding, ListPageBinding, RecentPlayBinding, TvListBinding and PreviewVideoBinding. All of them refer to one included layout, which I take to be the status panel. Binding classes are generated from layout names, so the type should probably be LayoutStatusPanelBinding.

I am doing a straight rename across every binding that references the old class: field types, constructor signatures, the bind() calls, and the comments that name the class. I am not wrapping the old class or keeping an alias, because two names for one include would bring the confusion back. The lookup order, the null checks with break missingId, and the root casts stay as they are, so behaviour does not change. I still need to check that LayoutStatusPanelBinding itself exists with a static bind(View). I also need to check any other caller of PlayerPanelBinding2 outside these files. A build that compiles, plus a smoke inflate of one of these screens, is the right check.